When a friend sends a picture in chat, the chat should show a small copy in the message list. Opening it should show the friend's full-size picture. Full-screen viewing and saving must use the original image. A test should guard this so a later change cannot quietly lose the full picture.

An incoming "IMAGE" message carries its bytes base64-encoded in a "file" property. The chat shows a small copy, and the stored row for the friend's message has an "object_path" that the full-screen view opens. What I want to pin down is which file that path points to. If it points to the scaled thumbnail, full-screen viewing quietly degrades. I still need to check how the receiving code writes the file and the thumbnail, and whether they are kept separate.

The test sends the Gallery picture from the friend, then waits for the device. It opens the chat through find_btn and the friend's name "小红", waits again, and reads object_path from the first row of rows(friend). Decoding that path with BitmapFactory should give a width of 400, the size of the friend's 400x300 picture. I check the decoded width rather than file equality so that a re-encoded but full-size copy still passes, while any downscaled copy fails.